A saved content whose XML stores its title as plain text, rather than wrapped in CDATA, opens in the metadata screen without its title. This can happen when the file has been hand-edited or written by another tool. The title field should show the stored text no matter which form the XML uses, so users never see their content as untitled. A regression test should cover this.

XMLParser reads a tag's value by taking the element's first child and casting it straight to CDATASection. When that child is plain text, the cast throws. The surrounding catch then makes the method return null, so the title never reaches the edit field. The Korean comment there says a null CDATA should mean the value is printed as it stands. The cast failure defeats that intent. I replace the cast with an instanceof check, so e is null for a text node or a missing child, and the existing fallback path can handle it. That is gentler than catching ClassCastException separately, and it keeps the CDATA case unchanged. I also close the input streams that feed setDocmentElement, because the file is re-read across launches.

The test saves a content titled "Draft" with Screens.savedDoc. It checks that the saved XML really contains the CDATA form, so a change in the writer cannot let the test pass for the wrong reason. It then rewrites that CDATA as plain "Draft", simulates a later launch with Screens.phone, opens the row and asserts that edit_title reads "Draft".